The channel list code is hard to follow. ChannelFragment's static helpers have single-letter names (j, g, a, d, e, f), and one called getChannelQuery actually returns the next-page token, not a query. The two tasks that load more channels are called ChannelsLoadTask and ChannelLoadTask2, which say nothing about which search mode each serves. I want names that say what each one does, so the paging code can be read and changed safely, with behaviour unchanged.

ChannelFragment exposes its state to its helper tasks and callbacks through static methods. Some are already descriptive (setNextToken, getItems, getAdapter, setLoading), but the rest are opaque. j returns the preferences, g the YouTube client, a replaces the items list, and d, e and f return the progress, list and empty views. getChannelQuery is actively misleading, because it returns nextToken. When loading more, the fragment appends a null placeholder and then starts ChannelsLoadTask for mode 0 (the client path, which calls getNextChannels) or ChannelLoadTask2 for mode 1 (the scraper path). Any other mode starts nothing. Those class names hide that split, so I'll rename the accessors to getPreferences, getClient, setItems, getNextToken, getLoadingView, getListView and getEmptyView, and the tasks to ClientChannelLoadMoreTask and ChannelLoadMoreTask.

The fields are public, so I could drop the static accessors and read the fields directly. That would touch every call site's structure, though, while a straight rename keeps the same call shapes and stays purely mechanical. Every caller has to follow: ChannelLoadTask's search and onFinished, ChannelLoadCallback, ChannelPageCallback's field and constructor type, and the client load-more task itself. The mode-1 load-more task probably reads the old getChannelQuery to fetch the next page, so I need to check it and any other users. The project must compile with no remaining references to the old names. Tests should pin down unchanged behaviour: modes 0 and 1 still load the first page and further pages, the empty view toggles only on list size, and any other mode loads nothing.